In RelationCacheServiceImpl, the method that updates a cached item is named delete2, and the method that deletes one is named update3. Callers and readers get confused about which does what. The names should say what each method does, matching the ContactDataStore contract.

RelationCacheServiceImpl implements ContactDataStore<T>. The method called delete2 logs "update item type" and carries update logic: it starts with result false and leaves the cache alone for type 2. The method called update3 logs "delete item type" and does deletion: it starts with result true, and for type 1 a null item resets the whole cache. So each name says the opposite of what its body does, and the odd numeric suffixes make it worse. I rename delete2 to update and update3 to delete, and I keep each body as it is. I do not swap the bodies, because the logging and logic in each body already fit their intended roles.

Both methods carry @Override, so the ContactDataStore interface probably declares delete2 and update3 as well and needs the same renames. Any other implementations and all callers need a look too, because a caller that uses the old names meaning by their behaviour must now call the new name. A test should check that update with type 2 leaves the cache unchanged, and that delete with type 1 and a null item clears the cache.